Classroom drawables are split between two holder classes in com.quabetra: DrawableRes, which has the listening parent's praise pictures, and DrawableRes2, which has the classroom's tool icons, hints, list images and praise GIFs. The second name says nothing about what it holds, and the split makes it unclear where to look for a drawable. All of these should be reachable from DrawableRes alone. Every screen must keep showing exactly the same images, including the praise popup and its fallback for unknown praise types.

Right now showPraise in PraiseDisplayHelper runs getPraise(type, senderId) through a when over the praise kinds, from SEND_FLOWER to WORD_VERY_GOOD. It picks the matching DrawableRes2.gif_* value. Anything else, NONE included, falls to gif_word_praise, so an unknown type still gets a popup. The same DrawableRes2 holder also feeds the supervise, setting, video and courseware tool icons, the image-select tool and the empty-list head image in FreeTeacherListFragment. I want the classroom's entries to live in DrawableRes next to the parent-side praise pictures, so there is one place to look.

DrawableRes already has camelCase praise fields such as wordPraiseGif and fingerHeartGif. They point at the same class_gif_* drawables. I could repoint callers at those, but then every call site would need a rename as well as an import change, and each renamed case in the when would be a fresh chance to mismatch a GIF. So I am carrying the existing names (gif_send_flower, ic_tool_pen, emptyHeadImage and so on) over into DrawableRes unchanged. For each caller the change then comes down to the import and the class prefix. The two praise name sets pointing at the same resources is a small redundancy I accept for now.

Every file that imports DrawableRes2 has to move over. That includes ImageSelectTool's use of imageTool, and I still need to check that DrawableRes defines it before DrawableRes2 can go. The existing class comment in DrawableRes should also describe the wider contents. A test should check that each praise type, and the fallback for an unknown type, still resolves to the same drawable id as before. The build itself proves nothing still references DrawableRes2.